In BluetoothTool, two local variables have names that hide what they hold. The boolean `s` records whether startDiscovery has succeeded. The set `finddeices` (a misspelling of "found devices") holds the adapter's bonded devices, not discovered ones. Anyone reading the discovery retry loop or the ACTION_FOUND handler can misread the logic, especially the "not paired and not listed" check. The variables should be renamed to say what they actually contain, with behavior left unchanged.

In the discovery setup, `s` starts false. The while loop calls `bluetoothAdapter.startDiscovery()` and sleeps 100 ms between tries, and it exits once `s` is true or the adapter is no longer enabled. In the receiver, on ACTION_FOUND, `finddeices` is filled from `bluetoothAdapter.getBondedDevices()`. If the found device is not in that set and `adpter.contrDevice(device)` says it is not already listed, the device is added to the list. If it is in the set, discovery stops and a connection is made. The name `finddeices` suggests discovered devices, which inverts the meaning of the first check for a reader. So I'll rename it `bondedDevices`, matching the API it comes from. I'll rename `s` to `started`, since it records whether startDiscovery returned true.

This is a rename only. Conditions, the sleep interval and control flow stay identical. Both variables are method-local, so no other file depends on them. I'm leaving the `adpter` field and the `contrDevice` method alone: renaming them would touch the adapter class and widen the change beyond these two locals. The odd `started != true` comparison also stays, so the change is a pure rename. No new test is needed. Existing behavior to confirm is that paired devices still trigger a connect and unpaired ones are listed only once.